The setup screen's two vehicle cards, one for odometer details and one for transmission and fuel, are built with the clickable card wrapper even though they only show information. They should use the plain card body instead, so nothing suggests they can be tapped. The file's custom JVM class name annotation should go as well.

Right now SetupScreen builds each of its two list items with ClickableCard(Modifier.fillMaxWidth()). The first card holds OdometerContent and the second holds VehicleCardContent2. Neither card gets a click handler, so the wrapper only adds a tappable look or feel to cards that just display data. The card body composable, AppCardBody, takes the modifier plus three more arguments. Passing null, 0L and null there probably means no click action, the default color and no border. That keeps the layout the same and drops the click behaviour. I'd rather not add an onClick to ClickableCard, because these cards have no action to run.

I'm also removing the @file:JvmName("SetupScreens") annotation, which changes the generated facade class name. Any Java callers that reference SetupScreens still need checking. A test should confirm that both cards still render their content at full width and no longer expose a click action in semantics.